The pre-authorization detail screen no longer builds. It calls title-bar helpers, a back listener, a context field and navigator methods under names that the shared base activity and the service navigator do not expose. Its fragment transactions use unclear single-letter method names instead of the support library's public transaction API. The screen should compile against the current base classes and navigator and keep working as it does now: same title, online-service icon, detail fragment per status, photo grid, supplement-photo entry and hotline dial. Sibling pre-authorization screens have the same mismatch.

This activity extends BaseActivity. It sets up its title bar by calling setupTitle with backClickListener and setRightIcon for the online-service icon. It passes a field called context into FullyGridLayoutManager, ServiceNavigator.startSupplementPhoto and PhotoPickerLauncher.previewImages. For the hotline it calls ServiceNavigator.dialPhone. Those names do not line up with what the base activity and navigator offer. Across the sibling screens being fixed alongside this one, the common vocabulary is initTitle with mBackListener, overrideRightImageBtn and mContext. I'll align with that and not add aliases to the base class.

The status switch is the other problem. Cases 2 through 6 each build a detail fragment through PrelicensingDetailBaseFragment.createWithDetail and then chain a(), b(id, fragment), b() on getSupportFragmentManager(). Those names are unclear and not the public FragmentManager/FragmentTransaction API. From how they are used, they are clearly meant as beginTransaction, replace into R.id.ll_fragment, then commit. I'm reading the middle call as replace, not add, because this screen installs one detail fragment into the container. The sibling drawer screen uses add with a back stack on purpose for an overlay, and that is a different pattern.

I want to keep behaviour the same. The mapping of status to fragment class does not change. Cases 2, 4 and 5 use PrelicensingDetailVersionOneFragment, 3 uses PrelicensingDetailFiledFragment, 6 uses PrelicensingDetailFailsFragment, and the default does nothing. The container id stays R.id.ll_fragment. The online-service click handler still reports to CrashTrail with this activity's class. The photo grid still uses four columns, and the supplement-photo call keeps its arguments: the literal 2, the detail's preAuthorizationNo, total and remain. The existing comparisons and values that compute total and remain are not being touched. Preview still casts the context to Activity, which holds as long as mContext is the activity itself. I should confirm that in BaseActivity.

On the navigator side, startSupplementPhoto becomes startSupplementPhotoForPreAuthorization and dialPhone becomes startDialer. I still need to check that both take the same parameter list the old calls passed: a context, the int flag, the number string and the two counts for the first; an activity and the phone string for the second. I also want to confirm that the 2 passed as the second argument still means pre-authorization under the new method's contract. Otherwise the supplement screen could open in the wrong mode.

The same renames are needed in the sibling screens, and some of those also need more. SeeDoctorTypeActivity has its fragment transaction and drawer-listener callbacks under similar unclear names. PreSettlementPolicyActivity has an adapter click setter and a back hook under different names. PreSeeDoctorDiseaseActivity has its presenter and view contract types. Other pre-authorization activities probably need the same treatment, so I'll search for any remaining setupTitle, setRightIcon, bare context or single-letter transaction calls.

For verification, the first bar is that the module compiles. After that, a test should check four things. Opening the detail with each status from 2 to 6 leaves exactly one fragment of the expected class in R.id.ll_fragment, and an unknown status leaves the container empty. The title text and right icon appear, and back finishes the activity. Tapping the supplement button starts the supplement-photo screen with the pre-authorization number and the computed counts. Tapping the phone view opens the dialer with the customer-service number.